The helpers that gather guide programmes for the search, home and player screens declare that they return each channel's list of programmes keyed by a numeric id. The EPG repository actually hands back a single programme per channel, keyed by the channel's EPG id string. The helpers therefore don't match what they merge, and callers can't rely on the type. Make all three report one programme per EPG id. Also provide the missing step in the home screen's flow that loads the favourite channels' programmes and passes the channels on with them.

Each of the three loaders works the same way. It groups the channels by playlist and collects the non-null `epgId` values of each group. It calls `epg.loadProgramsForChannels(playlistId, ids)` and `putAll`s the result into one merged map. The declared type of that map, and of each function's return, is `Map<Long, List<EpgProgram>>`. The name `EpgProgram` is not imported from anywhere in this file. What the repository returns is keyed by the EPG id string with one programme per entry, so `putAll` cannot line up with the declared map. That mismatch is the root of the problem. The declarations are wrong; the merging logic is fine.

I'll import `app.data.Program` under the alias `EpgProgram`, so the signatures keep reading as guide programmes without clashing with any other `Program` name. Then I'll change every merged map and return type to `Map<String, EpgProgram>`. The other option is to reshape the repository's result into lists keyed by a numeric id. That would mean converting and regrouping for no reason, and the search view model already builds its program state with an `emptyMap()` default that fits either shape. `loadHomePrograms` keeps returning the channels paired with the map, just with the new map type.

The home screen's flow has a `mapLatest` step of kind 1 that needs an implementation. I'll add a small class that implements `suspend (Any?) -> Any?`. Its constructor takes the owner, a completion and a kind, much as `CategoryLockTransform` on the PIN side takes its kind, owner, type and completion. Its `invoke` casts the owner to `HomeViewModel` and the value to `List<Channel>` and delegates to `loadHomePrograms`. The completion and kind are accepted but not used. The casts are unchecked, so a wrong value type fails at runtime. The home view model and any UI reading these maps probably still need a look, since they now have to look programmes up by `epgId` rather than by channel id.

Edge cases stay as they are. A null search result becomes an empty channel list and so an empty map. Channels without an `epgId` are left out, but a playlist still gets a call with an empty id list. If two playlists use the same EPG id string, the later `putAll` overwrites the earlier one. That probably deserves checking, though I'm not changing it here. Tests should pin down that the result is keyed by the EPG id string, that null results give an empty map, that `loadHomePrograms` returns the input channels unchanged, and that the new home step forwards to `loadHomePrograms`.